The contact screen's handler uses a bare number, 140114, for the "sorted friend roster list is ready" message, both where it is sent and where it is handled. Nothing says what the number means, and it can drift or clash with other codes. Replace it with a named, shared message type, matching the cleanup being done elsewhere in the app.

Right now WeContactFragment posts a Message with what set to the literal 140114 once setHeaderLetterPos has run on the sorted list. It puts the list in obj and pubListCount in arg1. The handler switch matches the same literal and checks that obj is a List before using it. The only link between sender and receiver is two copies of the same magic number, with a comment beside the case. Other classes in the app are moving their literal what codes to constants in ConstMsgType, so I'm doing the same here and using MSG_CONTACTS_INIT_FINISHED at both places.

A switch case needs a compile-time constant, so the field must be a static final int. I'm not adding a local constant in the fragment because the point is one shared registry. The constant's value should still be 140114, or at least equal at both ends, and that value in ConstMsgType still needs a check for clashes. I also need to add the import. Behaviour should not change. A test only has to confirm that the sorted list and the arg1 count still reach the handler.